The Android utility class has misspelled names. The public fallback-channel constant is `_UNKNOW_CHANNEL`, the Javadoc refers to it by that name, and a local in the channel lookup is called `channelMate` when it means "meta". Please correct the spellings so the public API and the code read properly. The channel-lookup behaviour must stay the same, including returning "unknown" when no channel is found.

The channel lookup reads the application's meta-data. It takes the value under the "CHANNEL" key, or null when `appInfo.metaData` is null, and holds it in a local named `channelMate`. If that value is non-null, it converts it to a string. When the result is empty or null, it falls back to `_UNKNOW_CHANNEL`, which is "unknown". The only problems are spelling: "Unknow" should be "Unknown", and "Mate" is a typo for "Meta". The Javadoc's link text also uses the misspelled constant name.

I'll rename the constant to `_UNKNOWN_CHANNEL` and update the fallback assignment and the Javadoc reference to match. I'll also rename the local to `channelMeta`. The constant's value stays "unknown", and the null-metaData guard and the empty check stay as they are. Because the constant is public, removing the old name breaks any caller that still uses it. I could keep a deprecated alias instead, but this is expected to be the only code file changing, so I'll rename it outright. It would still be worth searching the project for `_UNKNOW_CHANNEL` first. A test should check that the lookup returns "unknown" when metaData is null or has no channel, and returns the configured value when one is set.